Several Robolectric test classes each keep their own private copy of the helper that idles the main looper until a condition holds. The copies disagree on how long they wait, some using wall-clock deadlines and some an iteration count. The wait behaviour should be uniform and maintained in one place.

In GroupsActivityTest, waitFor(BooleanSupplier) loops until the condition holds or a 20000 ms wall-clock deadline passes. Each pass idles the main looper via shadowOf and sleeps 10 ms, and it finishes by asserting the condition. The other test classes carry near-identical copies. NativeContactSyncAdapterTest uses 30000 ms, and MyPresenceActivityTest and AuthenticationActivityTest cap at 1000 iterations instead. UnifiedMyStatusActivityTest even exposes its copy as public. I'll move one version into the shared DataOperations test helper and statically import it everywhere. That is better than having tests reach into UnifiedMyStatusActivityTest, and it lets the new directory activity test use the same helper.

I'll take the longest deadline, 30000 ms, so that slower tests such as the sync adapter one don't start failing. For this file that only means a longer wait before a genuine failure. The BooleanSupplier import goes from each test. Imports of Looper, shadowOf and assertTrue probably remain, but each file needs checking for other uses. The existing tests should pass unchanged.